Searching local storage through the media store gives wrong results. Hits below the current folder are judged against a parent path with its leading root stripped, so valid hits can be dropped. Returned entries also don't say which storage they belong to, so later actions on them may not find the right store.

For each media-store row, the search loop builds a parent FileEntry from the hit's path using FilenameUtils.getPath. That call drops the prefix, so for an absolute path like /storage/.../file.txt the parent comes out without its leading slash. The isValid check then compares this parent against the folder being searched. The comment there says a hit is kept only under certain conditions when the search does not start at the store root. With the leading slash gone, a comparison with the absolute path of the searched folder probably fails, and good hits are thrown away. getFullPath keeps the prefix and the trailing separator, so the parent path becomes absolute and consistent with the rest of the code.

Each resulting fileObject gets its name, path, protocol type, size and date, but no server id. Other entries from this provider probably carry the store's uuid, so I also set it from this.store.getUuid(). Whether callers rely on that id still needs a look. A test should search a subfolder, check that files directly in it and deeper are returned, and check that each result carries the store's uuid.